Fragments start background syncs by passing bare integers such as 4, 11, 2 or 6 to UIUtils.goService. Nobody can tell what a number requests without looking it up, and a mistyped code silently syncs the wrong feed. The sync kinds should have readable names instead of magic numbers.

In this fragment the pull-to-refresh listener calls UIUtils.goService(getActivity(), 4). The comment above it only says the code matches what HdrLeaderboardFragment sends on resume. The same pattern repeats across fragments: 1 for news, 2 for bulletins, 3 for weather, 4 for the leaderboard, 6 for tee times (with a day argument), 9 for video on demand, and 11 for the playoff. I'll name these codes as shared constants in one utility class. Every caller, and probably the service's dispatch, can then refer to the same definitions. An enum would be cleaner, but goService and the service probably take an int, and switching to an enum would widen the change.

The values have to stay exactly as they are, so every call sends the same request as before. Whatever decodes the code should read from the same constants, but I still need to check that. Comments that cite a numeric code, like the one here and HdrLeaderboardFragment's resume comment, need rewording or they go stale. A test should check that each named constant equals its old number and that each fragment's refresh still starts the same sync.